The home screen's connection-state observer uses raw integers for view visibility and for the "connecting" string resource. That makes the code hard to read and fragile if resource IDs shift. It should use named constants and resource references, matching the rest of the app as it moves away from literal IDs.

In HomeMessageObserver, the status container is hidden with setVisibility(8). It is shown again with setVisibility(0) in the ordinal-4 branch. In the connecting branch, the secondary text gets setText(2131951780). A comment is needed just to say that 8 means GONE and 0 means VISIBLE, and the bare resource ID gives no hint of which string it is. Nearby code in HomeFragment and MainActivity is being switched to R.layout, R.id and R.string references, so this file should follow suit. I'll use View.GONE, View.VISIBLE and R.string.connecting, and import com.obdelix.android.R, because this class lives in package app.home.

The behavior must not change. View.GONE and View.VISIBLE have the same values as the literals they replace. The catch is that R.string.connecting has to resolve to the same string the hardcoded ID pointed at, so I need to check the resource name in the project's strings before relying on it. The comment about 8 and 0 could be simplified afterwards. A test should check that the container starts GONE, becomes VISIBLE only for ordinal 4, and that the connecting state shows the connecting text.